Every screen that drives audio playback tells the audio service what to do by putting a raw number under a literal "action" key. The values are 1 to start, 2 to pause, 3 to resume and 7 to ask for the current state. These magic numbers and the duplicated key string are spread across FloatView, the daily-recommend screens, the playlist fragments and the album lesson fragment. They are hard to read and easy to mistype. Callers should name the command they mean so that intent and service cannot drift apart.

Today FloatView builds its service intent in a switch on mPlayerState. States 0, 4 and 101 put "action" = 1 along with the URL, name, start position and the rest. States 2 and 102 put 3. The default branch puts 2. Separately, syncWithService broadcasts "android.intent.action.audio.request" with "action" = 7. The same literals appear in the other callers, and some comments even speak of "action 7" or "action 1". Nothing ties these numbers to what the service expects, so a reader has to know the convention by heart.

I want the key and the command values to live on AudioService, as AudioService.IntentExtra.ACTION for the key and AudioService.Action.START, PAUSE, RESUME and REQUEST_STATE for the commands. Callers then refer to them by name. This should be a pure renaming. The constants must keep the same key string and the same integer values (START = 1, PAUSE = 2, RESUME = 3, REQUEST_STATE = 7), otherwise the service's handling changes silently. The mPlayerState numbers (0, 2, 4, 101, 102) are a separate concept, and I leave them as they are. I will define the constants in AudioService and check that the service reads the extra under the same key. Wrapping each command in a dedicated builder method would be a larger API change. Constants keep the call sites and the existing putExtra chaining intact.

Every caller has to switch over together so nothing keeps a stray literal. That covers the two playlist fragment code paths, DailyRecommendActivity, DailyRecommendPlayListDialogActivity and AlbumDetailLessonFragment. A test should pin down the constants' values and key, and that each player state still produces the same action extra as before.